ConsentSettingsParcel's writeToParcel serializes through a helper that carries the unclear name GradientAttrs, imported from app.parcel. That name says nothing about the safe-parcel wire format it writes. Across the measurement code, other placeholder or local types (app.config.GradientAttrs as a clock, time.Clock, time.DefaultClock, util.DefaultClock) are being replaced by the standard Google Play services common types. This class should serialize through the standard safe-parcel writer too, so readers can tell what the code does. The bytes on the wire must stay exactly as they are.

Today writeToParcel opens an object header with id 20293 and writes the strings packageName, gmpAppId and token. It writes the parcelables consent, ownerKey, fallback and extra under field ids 2 through 12, and every call goes through GradientAttrs from app.parcel. The primitive fields (timestamp, the boolean, expiry, createdAt) are written by hand: a raw int header of size << 16 | field id, then the value. At the end it calls GradientAttrs.finishObjectHeader with the saved start position. The helper's method names (beginObjectHeader, writeString, writeParcelable, finishObjectHeader) line up with SafeParcelWriter's, so the only problem is the misleading class name and where it comes from.

The other files in this effort swap to com.google.android.gms.common.util.Clock and DefaultClock. I will do the same here: change the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call its static methods. I could instead rename app.parcel.GradientAttrs to something more fitting. That would still leave a private copy of a library class. Pointing at the real writer removes the duplication and matches how the clock types are being handled.

The order of calls, the field ids, the null flag (false everywhere) and the parcelable flags argument i all stay the same. The hand-written primitive headers (524293, 262150, 524297, 524299) and their comments also stay unchanged, since they do not touch the helper. I still need to check two things. First, that SafeParcelWriter's signatures match, in particular that writeParcelable takes the flags and the null flag in the same positions. Second, that the library is a dependency of this module. I should also look for a matching reader or createFromParcel elsewhere that uses app.parcel helpers. If it exists, it probably ought to move to the matching standard reader. Whether app.parcel.GradientAttrs has other callers, or can be deleted, still needs a look.

A test should write a fully populated ConsentSettingsParcel and check that the bytes are identical to what the current code produces. It should also cover the case where the string and parcelable fields are null, so that writing with the null flag false still leaves them out. A round trip through the reader should give back equal field values, including the boolean stored as 1 or 0.